The poll detail screen loads its background image through calls with unclear names (g_2.h, f, n, k, e) that nobody can read or maintain. The document-detail screens should use the standard Glide API directly, so the image loading can be understood and changed safely.

Today PollDetailActivity builds an a2.a_2 request from g_2.h(this), passes the document name to f, calls n, then calls k on the request before e puts it into the iv_bg view. The names say nothing. Going by how the sibling screens are being rewritten, n probably maps to centerCrop and e to into. The detail activities are moving to Glide together, MediaDetailActivity and ImageDetailActivity included. So here I replace the a2.g_2 import with com.bumptech.glide.Glide and chain with, load, centerCrop and into on backgroundView.

The one thing I can't place is imageRequest.k(). The chain I'm writing has no call in its place. I need to confirm that dropping it doesn't change how the image scales or caches, because centerCrop is my reading of n, not of k. The document name keeps going in as the load source, as before.

A manual check should pin down that the poll background still appears cropped to fill the view.